The local names in the journey, return and adapter code are hard to read. In JourneyActivity, the SharedPreferencesService used to load the stored terminal and branch lists is called `scopeSP`, which tells a reader nothing. The sibling return screen and its adapter have similar misleading names, such as a day offset called `size`. I want these locals renamed so they say what they hold, with no change in behaviour. This makes the screens easier to maintain and review together.

In JourneyActivity's setup, the code builds a SharedPreferencesService from the activity into a local named `scopeSP`. It then does nine `fetch` calls with `!!`. The first six are `List<String>` values: the Georgian and English begin/end branch names, plus the UI begin/end lists. The last three are `List<TerminalList>` values for begin, end and flight terminals. The name `scopeSP` is unclear: "scope" has no meaning here and "SP" is a cryptic abbreviation. I want to rename it `sharedPreferencesService`, matching its type, which is the plain choice in Kotlin. A shorter name like `prefs` would clash in meaning with the raw SharedPreferences that ReturnActivity's `attachBaseContext` already calls `prefs`, so the full type-derived name is clearer.

This is a rename only. Every key string, every generic type and every `!!` stays exactly as it is. A missing key still throws here, as the existing comment says, and I will not touch that in this pass. The local is confined to this method, so nothing else in the file refers to it.

Alongside this I am doing the same cleanup in the related files. In ReturnActivity, `listSize` becomes `daysDiff`, `size` becomes `offset`, `dayMod` and `day` become `monthString` and `date`, and `isLanguageExist` becomes `storedLanguage`, since it holds a string, not a boolean. In ReturnAdapter, the midnight message locals become `dateAndTimeEng` and `dateAndTimeGeo`. No test needs new assertions, because behaviour is unchanged. The useful check is that the build compiles and that any existing test of the journey screen still loads the same lists from the same keys.